The trip detail screen's binding names its views by number: tvText1 to tvText21, llSection1 to llSection6, ivIcon1 to ivIcon4. Nobody can tell from a call like binding.tvText17.setText(...) which label is being filled, so every edit to the delivery history screen or its callbacks means cross-checking the layout by hand. That makes mistakes easy and review slow. The views should have names that say what they hold: duration, distance, pickup and drop-off location, driver name, fares, tax and so on. Each name must point at exactly the view the old number did, so nothing on screen changes.

Today the binding class declares its text view fields in string order (1, 10, 11, …, 19, 2, 20, 21, 3, …). Its constructor takes them in numeric order, 1 to 21, and assigns each one to its field. The image views, linear layouts, progressBar, toolbarInclude and viewDivider come before and around them. The constructor also registers toolbarInclude through setContainedBinding so that it follows this binding's lifecycle owner. A comment warns that the field order and the parameter order differ and that a subclass must pass views in parameter order. Nothing in these names tells a reader what any view shows, and that is the whole problem.

I can work out each meaning from how the callers use the views. tvText8 gets the minutes string, so it is tvDuration. tvText5 gets the km string, so it is tvDistance. tvText13 is shown only when the surge multiplier is above 1, so it is tvSurgeApplied. tvText6 gets the user name or the guest fallback, so it is tvDriverName. tvText12 gets the "type" from the type callback, so it is tvServiceType. llSection4 is made visible when the detail response arrives, so it is llMain. llSection6 is the block the test waits on, which makes it llReceipt. The rest follow the same way: tvAmount, tvDateTime, tvDeliveryType, tvDiscount and so on through tvWeight. The layouts become linMiddle, llDelivery, llDropOffLocation and llPickupDots, and the icons become ivDriverImage, ivDropOff, ivPickup and ivTripImage.

The constraint I care most about is slot order. I keep each view in the same position it had before, in the field list and in the constructor parameters alike. By chance, numeric order 1 to 21 matches the alphabetical order of the new text view names. So the nth text parameter still receives the same view it always did, and any subclass that passes views positionally probably needs no reordering. That still needs a look, because a silent swap of two CustomTextViews would compile cleanly and only show as the wrong text in the wrong place. The field declarations keep their old relative positions, so they are not alphabetical. I am updating the comment to say the text view parameters are in name order, unlike the fields, instead of describing numeric versus string order. The setContainedBinding call, progressBar, toolbarInclude and viewDivider stay exactly as they are.

I am renaming rather than adding descriptive aliases on top of the numbered fields. Two names for one view would double the surface and leave the numbered ones in use. A plain rename makes the compiler find every caller for me.

Every reference has to move with the rename. That covers DeliveryTripHistoryDetailActivity's bindFareDetails, HistoryTripDetailCallback, HistoryUserCallback, TripHistoryTypeCallback and the Robolectric test. Any layout XML ids or generated subclass that supplies these views probably need matching updates too, so I will search the project for every remaining tvText, llSection and ivIcon use. The behaviour should stay byte-for-byte the same. That includes the quirks noted in comments: duration is formatted with the English locale while distance uses the device locale, and a missing "type" key clears the service type label.

The test should pin the mapping down through content rather than names alone. It should wait for llReceipt to become visible, check the toolbar title, and assert that tvDriverName shows the sender, tvPickUpLocation and tvDropOffLocation show the right addresses, tvDuration reads "20 mins", tvDistance reads "12.00 km", and tvAmount ends with the expected total. It should also check that llDelivery is visible with tvDeliveryType, tvWeight and tvServiceType filled in. If any of these renamed fields pointed at the wrong slot, one of these assertions would fail.